Analytics for loading errors and workout results currently report a metered connection as if it were ordinary available internet. Both the loading-error and the workout-results events should report internet as available only when the connection is up and not metered, so the data can tell metered use apart from full connectivity.

The internal extension wrappers `trackLoadingError` and `trackWorkoutResults` on `TrainingAnalytics` take `isInternetConnectionAvailable` and `isInternetMeteredConnection` and pass both straight through to the underlying tracking calls. So on a metered link the availability flag and the metered flag are both true, and the event says plain availability even though the connection is only metered. The fix I want is to send `isInternetConnectionAvailable && !isInternetMeteredConnection` as the availability argument in both wrappers. The metered flag keeps going through unchanged, so metered use is still recorded on its own.

I'm doing this in these wrappers and not at every call site, because they are the single place where the two flags come together before the real call. The cases to keep in mind: connected and metered now reports false for availability. Not connected stays false whatever the metered flag says. Connected and unmetered stays true. A test should feed all four flag combinations through each wrapper and check the availability value that reaches the underlying tracker, and check that the metered value arrives untouched.